The bind-phone page, which a user sees when their signed-in account has no mobile number, does not pick up what the login page tells it about how the user signed in, so it cannot act on that. It also gives the user no way out. They cannot close it and go on to the page they were signing in for, and they cannot sign in another way, by a phone code or by account and password, instead of binding. The email-account flow needs this page to take those details and offer those exits.

Right now initIntentParam only calls super, so the two serializable extras the login page attaches, "intent_extra_login_info_type_obj" and "intent_extra_login_union_obj", never reach this page. The view setup wires the other-login and commit views but never looks up the skip area (ll_skip). A page subclass, probably UserBindPhoneByEmailAccountActivity, is opened by ActivityRouter.openBindPhoneByEmail with those extras and a login success target. So this base page is where they should be read, into loginInfoType and loginUnionResult. I guard against a null intent. A missing extra just leaves the field null, and later code has to tolerate that.

For the close action I use a Toolbar.OnMenuItemClickListener rather than overriding onOptionsItemSelected, because the page uses a support Toolbar. I keep it as a protected field so whoever sets up the toolbar, this page or a subclass, can attach it. Where it gets attached still needs a look. It reacts only to R.id.action_close and then calls navigateAfterLogin, so closing sends the user to the page the sign-in was meant for rather than just finishing. Every item returns true, which also covers items this page does not handle.

The other-way sign-in is a CustomDialog with two buttons. One calls ActivityRouter.openPhoneLogin and the other calls ActivityRouter.openAccountLogin. Each button dismisses the dialog first. A finishAfter flag decides whether this page closes once a choice is made. Callers that want the bind page to stay on the back stack pass false.

Other pieces have to line up, and I still need to check them:
- The string resources for the dialog message and both button labels.
- R.id.action_close in the toolbar menu.
- ll_skip in the layout.
- The declarations of loginInfoType, loginUnionResult and skipLayout.
- The DialogInterface and CustomDialog imports.
- The two ActivityRouter open methods.

The Robolectric test for the email subclass opens the page through the router with the login extras, enters a phone number and taps commit. It then pins that the next page is UserInputPhoneValidationCodeActivity with the operation BIND_PHONE_FOR_EMAIL and the same phone, and that the server holds an SMS code for that number.